In the car business operation's database readers, the temporary lists holding query results are named `merchandises1` and `merchants1`. These numbered names say nothing about what the lists hold, which makes the methods harder to read. They should be renamed descriptively, and behaviour must stay exactly the same.

Both methods build an empty ArrayList and query `DbUtils` through `Selector.from(...)`. One caps `Service` rows at 5, and `getWashCarBusinessMerchantsFromDB` takes 20 `Merchant` rows starting at `index`. Each method puts the result in a local named like the output list with a "1" tacked on, copies it over with addAll, and returns the copy. The suffix only says "the other list". It doesn't say that this one is the raw set read from storage, so a reader has to work out which list is which. I'm renaming the locals to `storedServices` and `storedMerchants`.

I considered returning the `findAll` result directly and dropping the copy. That would change what callers get back, and `findAll` may return null when there are no rows, so I'm keeping the wrapping list and the addAll. Neither variable leaves its method, so nothing else needs to change. Existing tests for these methods should still pass. If none exist, a simple check that the limit and offset are respected is enough.